UserConfig carries leftover state for the main screen that nothing uses any more: a landscape flag, one-shot requests to show the QR dialog or open the first page, a pending action, and a profile-loading helper. It should be trimmed to what the main screen actually relies on, so the class stays honest about its role.

UserConfig has a section for the main screen's state and the loads it starts when it opens. Within it, isLandscape is described as set on each configuration change, showQrDialog and openFirstPage are one-shot requests taken on the next resume, pendingAction is an action dropped once the screen resumes, and loadUserInfo fetches the signed-in user's full profile through MessagesController.loadFullUser. I believe none of these is read or called any more. I still need to search the project for every reference before I delete them, because the comments describe a contract with the main screen that may be wired elsewhere.

Since this is pure deletion, I am not adding replacements or deprecated stubs. loadPinnedDialogs and the rest of the section stay as they are. If the search turns up a remaining caller, for example something that still sets isLandscape or calls loadUserInfo, that caller has to change in the same step, or the field stays. There is no behaviour to test. A successful build is the check that no reference remains.